The call screen's click handlers, starting with the recommend-place banner handler, still use the old scene and location types. The call view model now works with the map scene and stop models instead. The handlers need to match those types and be reachable from the view model's code. Until then the call flow doesn't line up and won't compile against the new model.

Right now RecommendPlaceBannerClickHandler is a private class. It implements a function of CallScene.Search and LocationType, imported from the splyt domain and presentation packages. CallViewModel has moved to app.scene.MapScene and app.model.Stop, and its request methods take those types. So this handler's signature no longer matches what the view model expects. Because the class is private to its file, other code in the module, probably the view model, cannot construct it.

I'm switching the imports to Stop and MapScene.Search and widening the class to internal. That follows what the sibling handlers get: LocationInputBoxClickHandler, SceneLocationSelectedHandler, PlaceSelectionHandler and SettingInMapHandler. I'm not adding a type alias or an adapter, because the other handlers import the new types directly. The body keeps logging the banner tap without a location type. The parameter name locationType stays, even though its type is now Stop. A test should check that invoking the handler logs the banner click and then hands the same scene and stop to the view model.